Confirmation dialogs in the screens (SFP9009, SRF0290, SCA3003 and others) check the user's "No" answer by comparing the result of Mensagem.exibirMensagem to the bare number 1. That intent is hidden in magic numbers and explained only by scattered comments. The checks should say plainly that they test for the standard Swing "No" answer.

Right now each confirmation, such as "Confirma exportação do NIS?" and "Confirma gravação do NIS?" in SFP9009, returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. Several comments exist only to say that 1 means "Não". In JOptionPane, NO_OPTION is 1, so comparing against JOptionPane.NO_OPTION keeps the behaviour exactly as it is and names what is meant. This relies on exibirMensagem passing through JOptionPane's return codes, which I should check inside Mensagem. I prefer this to adding our own constant to Mensagem because the value comes from Swing, and every screen already works with Swing.

The edge cases stay as they are. A closed dialog (CLOSED_OPTION) or a YES still carries on with the process, the same as today. Each file needs the javax.swing.JOptionPane import, and I'll make the same replacement in every screen that has this pattern. A test should check that a NO answer still returns before the MultitecSwingThread starts.